The menu category renderer declares its sticky-header factory as returning the separate `StickyHelper` type, but what it actually builds is a `StickyHeadFinder`. The declared type should match what is produced, so that callers get the concrete finder and the unrelated import goes away.

Today `createStickyHelper` in `MenuCategoryRenderer` builds a `StickyHeadFinder` over the container. It tracks only `MenuCategoryData` rows and passes `false` as the last flag. Yet the function is declared to return `StickyHelper?` from `app.sticky`. That type exists in this file only for the signature. The mismatch probably means the override no longer lines up with what `SectionRenderer` expects now, or it at least hides the concrete type from callers. I'll declare `StickyHeadFinder?` as the return type and drop the `app.sticky.StickyHelper` import, since nothing else in this file uses it.

The body stays the same: same container, same list of tracked classes, same flag. I still need to check that the `SectionRenderer` declaration of `createStickyHelper` returns `StickyHeadFinder?` or a supertype of it. Otherwise the override won't compile. A test should confirm that calling the method with a container gives back a non-null `StickyHeadFinder`, and that it still treats only `MenuCategoryData` rows as sticky headers.